When a finished face-joke video is opened in the editor (entrance "16"), the editor does not reliably get that video as its clip. Launches through VideoEditActivity.start leave the edit data unseeded, so the editor can open with an empty or leftover clip list. The camera recording flow has the same gap. Whichever video the user chose to edit should be the editor's clip.

FaceJokeResultActivity handles an EditShareFileInfo by calling VideoEditActivity.start with info.path, the MOTION_EDIT_AND_PUBLISH action and entrance "16". resolveIntentPath's comment says every successful branch seeds VideoEditDataManager. I still need to confirm that the "extra_file_path" branch really does so. If it does not, nothing fills the editor's items on this route, and a previous session's clip can remain. I could make resolveIntentPath seed every branch. But start()'s callers already know their exact path list; CameraFragment builds an ArrayList of paths for sendRecordFinish. So I have each caller call VideoEditDataManager.initWithPaths right before start: a singleton list of info.path in the face-joke result, and the same paths in CameraFragment. I will reword the resolveIntentPath comment so it says only the Uri branches seed the manager.

In FaceJokeTest, after the crop confirm, I post an EditShareFileInfo through EventBus from the test. Its path reuses the photo file path. I then assert that the joke activity's next started activity is VideoEditActivity and that the first edit item's media path equals that path. This depends on the result screen being subscribed and on the event being delivered synchronously. That probably holds on the test thread, but it needs checking. CameraScreenTest gets a matching check: the editor is built from the started intent and must not finish, and it must hold exactly one item, the recording.